The "En cellule !" effect builds a smaller obsidian prison when the target stands at negative coordinates. At X=-5.5 it covers only -6 and -5, while X=10.5 gets three blocks. The cell should be equally sized on both sides of zero.

In EN_CELLULE, each loop starts at (int) of the coordinate minus one and runs while the counter is below the coordinate plus one. The int cast truncates toward zero, so it rounds up for negative values. At X=10.5 the start is 9 and the loop covers 9, 10 and 11. At X=-5.5 the start of -6.5 becomes -6, the bound is -4.5, and only -6 and -5 are covered. Block -7 on the player's negative side is skipped. The same thing happens on Y and Z.

My fix is to wrap each start in Math.floor before casting, so -6.5 becomes -7. I'm keeping the exclusive upper bound compared against the raw double. That way coordinates of 1 or more behave exactly as before, including the two-block case at a whole number like 10.0. I'm not switching to Location's block getters because that would change the range for positive coordinates too. I'll update the comment to match. A test should check the blocks set for X=10.5, 10.0 and -5.5 (-7, -6, -5), and confirm that a negative coordinate gives the same count as its positive mirror.